TLS connections opened through the legacy-TLS socket factory (and the SNI one) are handed back without checking that the server's certificate matches the host name that was asked for. A certificate for a different host should make the connection fail instead of being used.

Right now `createSocket` in `LegacyTlsSocketFactory` wraps the incoming socket with `sslContext.getSocketFactory().createSocket(...)`, passes it through `HttpUtils.prepareSocket` and returns it. Nothing compares the peer certificate against `host`. So whatever the handshake accepts gets used, even a certificate issued for another name. The factory already exposes a hostname verifier through `getHostnameVerifier()`, probably inherited from the `TrustAllSocketFactory` base. It is just never called on this path. I want to call that verifier, not write a name check of my own, so both factories follow the configured policy.

`prepareSocket` returns a plain `Socket`, so I keep that result, cast it to `SSLSocket`, run `verify(host, ...)` and then return it. The cast is probably fine because `prepareSocket` hands back the socket it was given, but that needs a look. A mismatch should show up as an `IOException` from `verify` and propagate out of `createSocket`. Verifying probably starts the handshake if it hasn't run yet. `SniSocketFactory` needs the same call. There the socket is already an `SSLSocket`, so it can be verified before `prepareSocket`. A test should check that a certificate for a different name makes `createSocket` throw, and that a matching name returns the socket.